Each whois lookup over HTTP creates a new HTTP client and never shuts it down. Its connection stays open whether the reply was read, was not a 200, or failed. Repeated lookups should release what they used each time, so they do not pile up open connections.

Right now the query method builds a DefaultHttpClient inline, calls execute on it, and drops the reference. When the status is 200 the body is read with EntityUtils.toString. On any other status the entity is never consumed. On an exception the catch only logs. In none of these paths is the client's connection manager shut down, so each lookup leaves its connection to be reclaimed whenever, if ever. A fresh client is made per call, so the fitting cleanup is to shut that client's connection manager down in a finally. That covers the read path, the non-200 path and the exception path alike. Consuming the entity would only handle one branch, and a shared client would be a bigger change to this class.

To make this work I need the client in a local variable declared before the try so the finally can reach it. The return value does not change: RMsg is the body on 200 and null otherwise. A test could check that many lookups in a row, including non-200 replies, keep working.